In the poster list screen, when a page request fails or returns a non-1 status, tapping a "ruanwen" row can open the wrong article or crash. The stored page data gets wiped on a failed reply while the list still shows the previous page. Taps should keep resolving against the page actually on screen, whatever the outcome of the latest request.

Right now the onResponse callback in mLastCb sets louPanList to null on every reply, then fills it only when the status code is 1. The adapter, though, is cleared and refilled only when louPanList is non-null and ok is true. So a failed reply, or a non-1 status, leaves the adapter showing the old rows while louPanList is null. The onItemClick handler then indexes louPanList.getList() by position, which probably throws a null pointer exception. There is a second case: the status is 1 but ok is false. Then louPanList holds a new page the adapter never got, so a tap opens the wrong id.

The fix is to parse each reply into a local SyTuoKeList. I assign louPanList only inside the ok branch, right before the adapter is cleared and refilled, so the two always change together. I could instead clear the adapter on failure, but that would wipe a usable list over one bad reply.

A test should cover three things. After one good page, a failed reply must still let a row tap open the right id. A reply with status 1 but ok false must not change which id a tap opens. A good reply must replace both the rows and the tap targets. I should also fix the onItemClick comment so it no longer says the list matches only after a successful reply.